When the first photo the slideshow tries to show cannot be loaded, for example a file that is not really an image, the slideshow keeps retrying that same file and never gets to the working photos behind it. The first pass should skip a photo that fails and show the next one.

In SlideCreateThread.run, the first pass shows the current photo rather than advancing. firstRun is cleared only after a load succeeds, so when the first load fails the loop comes round with firstRun still set and asks for the same path again. A broken file at the front of the list therefore blocks the slideshow. The fix is small: when the load fails and firstRun is still true, I call manager.getNextPhoto() so the current photo moves on. firstRun stays set, so the next attempt still shows the current photo without skipping a good one. I also update the comment at the top of run to match.

There is an edge case. Advancing past the end of the list triggers a reload. If that reload finds no photos, PhotoSlideManager needs to return null rather than go on with an empty list, and I change it to do that.

The test should place a non-image named 0.jpg so it sorts first. It should check that a.jpg shows, then b.jpg. Then it should delete the files and check that getCurrentPath ends up null.